The click handler for student rows and for the syllabus delete dialog is out of step with the adapter, view holder, student model and fragment it drives. Those now use different names for their mode flags, avatar image, checkbox, student flag setter and progress reload, so this handler no longer matches them. It needs to use the current names and keep the same click behaviour: mark or unmark, toggle the checkbox or open the item, and reload after a delete.

Right now the student-row branch reads adapter.attendanceMode to decide whether to swap the row image between checkedDrawable and the student's photo and set the Student's present flag. It then reads adapter.selectionMode to decide between toggling holder.checkable and forwarding the click to itemListener. The syllabus branch deletes inside a realm transaction, dismisses the dialog and calls fragment.O(). Those members are probably now named differently in the classes involved, so this listener has to follow them.

The mapping I'm using is this. The image and flag toggle is now gated by adapter.initialized. The image is holder.avatarView, and the flag setter is Student.setActive. The checkbox branch is gated by adapter.attendanceMode, and the checkbox is holder.checkBox. The reload is fragment.loadProgress(). The last argument to onItemClick becomes adapter.initialized, so it still gets the flag that gates the image toggle. I'm keeping the control flow as it is: the equals check against checkedDrawable, the unmark path leaving present false, and the toggle running before the checkbox-or-listener choice. I'm only aligning names and not reworking the logic. I also need to update the inline comment so it describes the two steps with the new flag names, because reusing the name attendanceMode for the checkbox gate could otherwise mislead a reader.

A test should check three things. With initialized true, a click on an unmarked row shows the checked image and calls setActive(true), and a second click restores the photo and calls setActive(false). With attendanceMode true, the checkbox toggles and itemListener is not called. Otherwise, itemListener gets avatarView, nameView, rollView, the index and the initialized value. Deleting a syllabus should dismiss the dialog and trigger loadProgress.